The AGE rule function measures age against the real system clock. The CURRENT_* functions use the helper's current date. So when a rule runs with a fixed or simulated "today", AGE disagrees with CURRENT_DATE. AGE should count full years up to the helper's current date, so date rules stay consistent and testable.

Right now the AGE branch in calculate calls getAge(date). That method computes getFullYears(new Date(), date), so it always reads the system clock. The CURRENT_* branches ask helper.getCurrentDate() instead. A comment in getAge even describes this split. As a result, a helper that supplies a fixed date moves CURRENT_DATE and CURRENT_HOUR but leaves AGE on wall-clock time. With a clock pinned to 10 March 2020, the result depends on the day the rule runs.

I'll make the AGE branch call getFullYears(helper.getCurrentDate(), date) directly. I could change getAge itself, but it is public static and has no helper, so other callers may rely on it. I'll leave it on the system clock and reword its comment to say that AGE now uses the helper. A test should use a helper pinned to 10 March 2020 and a birth date of 1 May 2000. AGE must return 19, because that birthday has not yet come in 2020.